When no serial device is connected at the time the CAN link is initialised, plugging one in later does nothing. The app never connects until it is restarted. A device attached after startup should still be detected, permission-checked and connected, the same way one present at start is.

Right now initWonCan gets the list from DeviceManager.getSerialDeviceList and returns at once if the list is null or empty. That early return also skips the code further down that registers the attach listener, so with nothing plugged in at start the app never hears about a later device. The existing comment already says this. The simplest fix is to turn the guard around: the block that takes deviceList.get(0) and runs the permission check and connectDevice goes inside an "if the list is non-null and non-empty" block, and the listener registration below it stays where it is and always runs. I could instead register the listener before the guard, but that would reorder the setup more than I need to.

The null and empty cases must both still skip get(0). Only the first driver is used, as before. The only thing that changes is that the attach path is no longer skipped. I will leave the inner block's indentation alone to keep the change small, and the closing brace has to go in the right place.

A test should start with an empty list, then simulate an attach, and check that the permission or connect path runs. A second test should start with a device present and check that it still connects right away.